The profile progress reporter builds its percentage string from two unclearly named accessors on separate fields of its state object. It should take the current value and the maximum from the same progress source, so the reported percentage matches what the profile screen actually tracks.

Right now the reporter divides sf.a.g() by sf.e.g() as floats, multiplies by 100, and truncates through an int cast, so 3 of 4 gives "75". Nothing in these names says that a holds the current count and e the maximum, or that the two belong to the same progress. I want both numbers to come from one object, sf.real, through getValue() and getMaxValue(). Then numerator and denominator cannot drift apart. The state type probably lives alongside ProfileAnalytics, so I am importing that. Whether sf is typed through it still needs a look.

The arithmetic itself stays the same: float division, times 100, cast to int. The existing comment on a zero divisor still holds: Infinity becomes Integer.MAX_VALUE and NaN becomes 0. I am leaving that behaviour alone rather than adding a guard. A test should check that 3 of 4 gives "75", that a value equal to the maximum gives "100", and what a maximum of 0 produces.